The storage layer that tracks download tasks is cluttered with casts that add nothing: values already typed as DownloadInfo are cast to DownloadInfo, null arguments carry explicit casts, and a value from the wrapped storage is first held as a plain Object and then cast back. The same noise shows up in neighbouring helpers. I want this code to read cleanly and let the compiler check types directly, with no change in behaviour: lookups still return copies, inserts and updates still notify listeners the same way, and snapshots still hold detached copies.

In ObservableStorage, get2 stores the result of storage.get2 in an Object and then casts it to DownloadInfo before handing it to merge(null, …) to produce a copy. putEntry, the snapshot loop, the putAll loop and listener registration all cast values that come out of typed lookups: storage.get2, table.get, existed.get and listeners.get. merge is called with (DownloadInfo)null in several places. None of these casts changes what runs; they only hide whether the declared types actually line up.

My plan is to rely on the declared types. storage.get2 already returns DownloadInfo, as the memory-backed storage's get2 does, so the local in get2 can be DownloadInfo and the ternary can return merge(null, obj) directly. The same goes for the map lookups, which should probably already be parameterised with DownloadInfo values. listeners should hold WeakReference values. I prefer dropping the casts over keeping them "for safety", because a wrong type would then fail at compile time instead of at runtime. The (String)keys.next() casts stay as they are for now.

The risky spot is the bare null passed to merge. The cast may have been there to pick one overload, so I still need to confirm that merge has exactly one two-argument form that accepts DownloadInfo. Otherwise merge(null, task) becomes ambiguous or binds to a different method. I also need to confirm that the table, existed and listeners maps carry the generic types the uncast code assumes. Beyond that, the null checks stay as they are: get2 still returns null for a missing key, putEntry still ignores null keys and values, and the putAll loop still skips null tasks. The in-place merge into existing entries, which the comment describes, keeps its current behaviour.

The same tidy-up fits the related code: typing the temporary in DownloadTaskStore.mergeEntries so its setter casts go away, returning directly from MemoryStorage.get2 and the ParamsMap getters, and inlining single-use locals in UrlBuilder and UriBuilder. Tests should pin down behaviour, not style. get2 should return an equal but distinct object for a stored key and null for a missing one. putEntry should call onInserted for a new key and onChanged for an existing one, each with a copy. Snapshot entries should not be the stored instances.